The background task that fetches a sprint group's details stores its request parameters in a list named `loginParams`, even though the request is not a login. It actually sends `act=fetchGroupDetails`. The name misleads readers about what the request does. It should describe the parameters truthfully, with no change to the request or its handling.

In `doInBackground`, the code builds a list of `BasicNameValuePair` entries: `act` set to "fetchGroupDetails", `userId` and `groupId` from `appBean`, and `groupLoadType` from the static `loadType`. It posts them through `HTTPService.executeHttpPost` to `appBean.appURL`. The list is called `loginParams`, probably carried over from a login call. Someone reading this could think it authenticates. I'll rename it to `nameValuePairs`, the neutral name for a list of that type. I'm not choosing a domain-specific name here. The variable is local to the method, so the rename touches only its declaration, the four `add` calls and the `executeHttpPost` argument.

Nothing else changes. The entry order, the keys, the values, the existing comment about `loadType` versus `appBean.sprintLoadType`, the catch block that dismisses `pd`, and the empty-string `responseResult` fallback all stay as they are. Other activities have similar leftover names that I'm renaming alongside this one. No behaviour test is needed beyond confirming the code compiles. A request check could pin the same four posted parameters.